Other mods should be able to have their items drawn with our GeckoLib item renderer just by implementing our public `IAutoRenderableItem` interface. They should not have to set up their own client item extensions. When such an item is created on the client and Forge asks it for its client extension, the custom renderer it hands back should be our `CorruptionGeoItemRenderer`. This is the promise the api package makes to addon authors. If it silently breaks, their items render with no model, so it needs a client-side test that pins it down.

The client mixin test class currently loads the mod with `ModLoader.load(Corruption.class, Dist.CLIENT)`. It then checks that the item renderer mixin calls the helper's "wrap" at the head of render and "restore" at the return. Nothing yet covers the path where an item outside the mod asks for the geo rendering. That path runs through the mixin on item client initialisation. Forge asks each new item for its client extension while the item is being built, and the mixin should answer with our renderer whenever the item implements `IAutoRenderableItem`.

Hooking item construction is the right place, rather than registering extensions per item in a client setup step. A setup step only reaches items we know about. Telling addon authors to override the initialisation themselves pushes client-only code into their item classes. Doing it at construction covers any mod's item, so the test should build a fresh item that is not ours. It will be a small nested `AutoRenderedItem` extending `Item` with plain `Item.Properties`. It implements the interface with `model`, `texture` and `animation` returning null, an empty `registerControllers`, and a null `getAnimatableInstanceCache`.

The test then asserts `assertInstanceOf(CorruptionGeoItemRenderer.class, IClientItemExtensions.of(item).getCustomRenderer())`. Because the resource locations are null, this only holds if the renderer is probably created without resolving the model or texture up front. That is worth keeping in mind if the assertion fails for the wrong reason. The file needs imports for `ResourceLocation`, `Item`, `IClientItemExtensions` and GeckoLib's `AnimatableInstanceCache` and `AnimatableManager`. It also needs imports for the interface and the renderer class. The mod has to be loaded for the client first, as in the existing test.